The menu and map data models bind JSON keys through a `JsonKey` annotation imported from `ApiFieldName`. Our JSON parsing is Gson. These models should declare their wire names in a form Gson reads, so that fields like `title_ua` or `longtitude` still map to the right Java fields.

Right now `RemoteMenuItem` marks every field with `@JsonKey("...")` from `ApiFieldName.JsonKey`. That includes `titleUa`, `contentUa`, `titleRu` and `contentRu`, whose wire names differ from their Java names. I'm not sure what `ApiFieldName.JsonKey` is, but Gson only honours its own `@SerializedName`. If parsing goes through Gson, the snake_case keys probably never reach those camelCase fields and they stay null. Fields like `id` or `icon` might still match by name. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string the same, so the wire contract doesn't change. Renaming the fields or adding a naming policy would be less explicit, and it would break odd keys such as `longtitude` in `Outlet`.

The same swap is needed wherever `JsonKey` appears: `RightMenuItem`, `RightMenuResponse`, `MapDataResult`, `MapOutletsDataResponse` and `Outlet`, inner classes included. A test should parse a sample payload into `RemoteMenuItem` and assert that `titleUa` and `contentRu` are filled, and that `Outlet.longitude` reads from `longtitude`.